The splash screen's update-check logging is hard to use. Its debug messages go out under unclear tags such as "sojdvn", "e" and "eror", and one message carries a meaningless label, so nobody can filter logcat for the update check or tell what a line means. The Robolectric server test also has to know these odd tags to see when the check has finished. I want every update-check log line under one clear tag, with labels that say what they show. While I'm in this class, the confusing array and field names should become readable too. No behaviour should change.

Right now the update check in SplashActivity sends its Volley onResponse logging under the tag "sojdvn". That covers the raw response, the latest version labelled "cqwesfc'", and the current version labelled "currentVersion'". The JSONException path logs under "e" and onErrorResponse logs under "eror". Three tags for one feature, and none of them says what it is about. This also leaks into ServerTest: homeAfterUpdateCheck waits until either the "eror" tag has any entry or a "sojdvn" entry contains "currentVersion". So the test depends on these accidental names.

I'll move all of these calls to one tag, "AppUpdate". I'll rename the "cqwesfc'" label to "latestVersion'" so it matches the existing "currentVersion'" style. The other message bodies stay the same: "onResponse: " and "onErrorResponse: " followed by the response, the exception or the error. I could keep per-path tags like "AppUpdateError", but then the test would again need two tag lookups. With one tag, the test asks a single question: is there an "AppUpdate" log whose message contains "onErrorResponse" or "currentVersion"? That message-based check is fine because the error path always starts with "onErrorResponse:" and the success path logs "currentVersion" once the version comparison is reached. The JSONException line starts with "onResponse:", so it doesn't end the wait. That is the same as before, when the test didn't watch "e" either.

One edge case in the test needs thought. The error line prints the VolleyError itself, so I can't count on its text containing "currentVersion". And no other line in this class logs "onErrorResponse" under this tag. So the new condition fires in exactly the same situations as the old one. Other classes might log under "AppUpdate" later, but nothing in this file does, which is worth keeping in mind.

In the same spirit, there's the duplicated array code in two places: the fetch response handler and the local seeding branch after populateParaList and populateSurahList. Both build presized arrays named quranItems and paraArray, pass them to toArray, and then use the returned myArray and paraArrayy. I'll fold each pair into a single line that passes a new presized array to toArray and name the results surahArray and paraArray. The cast to QuranItem[] stays because the lists are raw types, as the existing comment says.

The order of insertParaRows and then insertSurahRows, each in its own transaction, stays as it is. The fetch path still dismisses fetchDialog after the inserts. I'll also rename the BillingManager field from billingHelper to billingManager so it matches its type, updating the assignment in onCreate. Other uses of billingHelper in this class probably exist and need a look so nothing is left referring to the old name. In the update dialog I'll drop the now-redundant casts on findViewById for dontUpdateBtn and updateBtn, since the generic return type infers TextView and Button.

For testing, ServerTest's homeAfterUpdateCheck has to move to the "AppUpdate" tag together with this change, or it will stall waiting for tags that no longer appear. It should cover both the success path, where the "currentVersion" line shows up, and a server error, where the "onErrorResponse" line shows up. Seeding tests that count para and surah rows should keep passing unchanged, which confirms the array cleanup didn't change what gets inserted.